The sign-up email step no longer fits the components it is built on. It refers to view ids, an error-message helper, the shared sign-up view model and the custom `InputText` field through names and accessors they no longer offer. Its presenter is not exposed the way its base fragment expects. Its validation is tied to the wrong stepper phase. The email screen needs to compile and behave correctly again, as the password step and the sign-in screen do. It should keep restoring the typed email, store the contract, and block advancing when the email is rejected.

Today the fragment reads and writes the shared `SignUpViewModel` through the short accessors `f()` and `o()`. It restores the field with `setText` and reads it back through a `text` property on `InputText`. It imports `ViewIds` and `getErrorMessage` from locations that are no longer right. The class is `internal` with an `internal` injected presenter, and `validateEmailStep` is annotated for `StepLifecycle.Work.NEXT`. The sibling password fragment and `SignInActivity` are being moved to the same newer conventions: `value` on the view-model holders, `getText()` on the input, and the `R.id` alias for `ViewIds`. So the email step is the odd one out and has to follow.

I will make the following changes:
- Alias `com.telmerio.vls.luxembourg.R.id` as `ViewIds`, so the `findViewById` calls keep their shape.
- Import `getErrorMessage` from `app.extensions2`.
- Replace every `f()` and `o()` with plain `value` reads and assignments.
- Use `setTextInternal` to restore the email and `getText()` to read it.

The presenter becomes an `override`, which probably means `SignUpEmailFragmentBase` declares it. The password fragment does the same, so I follow that pattern. Dropping `internal` from the class is probably needed so the override's visibility lines up with the base declaration. I'd rather match what the password step does than invent a different exposure.

The stepper phase matters for behaviour, not just compilation. The password step's comment says its work runs "when the stepper validates this step". That step keeps the stepper in place when its `Completable` fails. The email step's own doc says the step goes forward only if the returned completable completes. That is validation semantics, so `Work.VALIDATE` is the right phase and `NEXT` is not.

There are some edge cases:
- `showEmailError` now accepts a nullable email, because the view-model holder's `value` is probably nullable.
- Restoring with a null email through `setTextInternal` needs a check that it leaves the field empty rather than writing "null".
- The email read for validation is still trimmed before it reaches `presenter.validateEmail`.

A test should pin down three things:
- Validating the step calls `validateEmailStep`, and a failing `Completable` keeps the stepper on the email step.
- `showEmailPrefilled` stores the contract in the view model and asks `SignUpActivity` to show the password step.
- A stored email is put back into the input when the view is rebuilt.